The filter and effects screens, and their tests, are written against gpuimage classes with unclear short names like `ac` and `a_2` and methods like `a(...)`. That makes the code hard to read and tied to an odd build of the library. The code should use the library's regular public filter and image classes instead, with brightness, contrast, saturation, vignette and tone-curve behaviour unchanged, and the tests should still pass.

The app code is moving to the library's regular API: `GPUImage` with `setImage`, `setFilter`, `setGLSurfaceView`, `setScaleType` and `requestRender`, and the filter classes under the `filter` package. `createFilterForType` and `FilterAdjuster` now take and return `GPUImageFilter`, so this test breaks as it stands. It imports `ac`, declares the loop variable as `ac`, and checks that after the fifth tool is tapped the renderer's `mFilter` has exactly the class `ac.class`. In this test that check means brightness is baked into the image, not applied a second time. The fix is to use `GPUImageFilter` in those three places. The assertion must stay an exact `getClass()` comparison rather than `instanceof`, because `GPUImageBrightnessFilter` and the other subclasses would pass an `instanceof` check and hide the double application.

The adjuster test reads private fields such as `mSaturation` and `mStart` by reflection and checks the range endpoints. It still needs a look whether those field names match the library's filter classes, and whether the renderer still keeps its filter in `mFilter`. Vignette is now built with an explicit center, colour, start and end, so its start still begins at 0.3. The test should keep pinning the exact renderer filter class and the values at 0 and at the top of each range.